Bottom-sheet panel dialogs can't control how their window interacts with system UI. Callers need a way to set system UI visibility flags and to hide the status or navigation bar. They also need to keep a panel's content out of screenshots and screen recordings. Today the panel window just takes whatever defaults it gets.

Right now MyPanelDialog.onPrepare only forwards the DialogParams, WindowManager.LayoutParams and orientation to mDelegate.onPrepare, and nothing panel-specific reaches the window layout params. PanelDialog is getting fields for systemUiVisibility, statusBarVisibility, navigationBarVisibility and secure, with defaults that mean "as before". onPrepare is the natural place to turn them into layout params. I apply them after the delegate runs so they take precedence. I'll guard with an instanceof check, since other DialogParams types may come through.

I combine the raw systemUiVisibility with SYSTEM_UI_FLAG_FULLSCREEN when the status bar is anything but View.VISIBLE, and with SYSTEM_UI_FLAG_HIDE_NAVIGATION likewise for the navigation bar. FLAG_SECURE needs both branches. It is set when secure and cleared otherwise, because a reused LayoutParams could still carry it from earlier. Note that systemUiVisibility is assigned, not OR-ed, so whatever the delegate put there is replaced. That needs a look. Tests should pin down the flag combinations, FLAG_SECURE toggling both ways, and non-panel params being left alone.